Queries against the Sage 200 sales order return/invoice/credit view do not respect what the SELECT asks for. A LIMIT larger than one page does not come back as exactly that many rows. A lookup such as Id = 7 returns a whole page instead of the one matching row. ORDER BY … DESC with a LIMIT does not give the top rows in that order. COUNT(*) with a WHERE on a column such as CustomerName does not count only the matching rows.

Callers need results that match the statement exactly, including when the rows span several pages, without fetching more pages than the answer needs.

Today `PagedQueryHandler.execute` prepares the context and then loops over pages. For each page it refreshes the session if needed, builds the next URL, and pushes every row of the page through `fillCreditTypeName` into the result. It then calls `onPageEnd(last)` and reads `rows@next` from the session. The loop ends only when `rows@next` is empty or `hasMoreRows()` says no. The statement's limit plays no part in that loop. Any limit handling has to happen somewhere else, probably only in how the first URL is built, so it cannot apply across pages. Once a limit spans more than one page, the handler keeps reading until the view is exhausted or the next-link logic stops it.

I'll read `context.getSelect().getLimit()` once, before the loop. Inside the row loop I'll stop adding as soon as `rows.size() == limit`. The `while` condition also needs `rows.size() != limit`, so the handler makes no request for a further page once it has enough rows. I could instead collect everything and trim the list at the end. That is simpler, but it would fetch every remaining page of a large view just to throw the rows away, and the test counts requests. The class comment at the top should also say the paging stops at the statement's limit.

Some edge cases need care. When the limit falls exactly on a page boundary, the `while` check must end the loop before the next URL is built. When it falls mid-page, `last` is the last row actually kept, and that is what `onPageEnd` receives. `pageRowCount` still holds the full page length, but the loop exits anyway. I still need to confirm what `getLimit()` returns when the statement has no LIMIT. The equality checks are only harmless if that value is one that `rows.size()` can never reach, such as a negative sentinel. If it were 0, every unlimited query would come back empty, so I have to check this before relying on it.

The other failures are not in this loop. Filtering Id = 7 to one row, sending `$top=30` with a descending sort on Id, and counting only the CustomerName = 'Hartley Wholesale' rows all depend on how the request URL is built and how COUNT is evaluated. Those pieces probably live in the subclasses or the URL builder, and they need their own look. I'll make sure the WHERE clause, the ORDER BY and the TOP value reach the request, or are applied consistently to the rows. The credit type name lookup must still work in the limited path.

For the test, I'll grow the data set to 1234 rows and give each row a `customer_name` that alternates by parity of Id. That makes the expected count for the even half exactly 617. I'll add CustomerName to the table's column list. The full read should return all 1234 rows in order, with the correct type names. The key lookup should return exactly one row, with Id 7, and the request count should still be 5 after it.

A limit of 600, which spans more than one page, should return exactly 600 rows in order with their names, using three more requests and no extra page. The descending sort with limit 30 should return Ids 1234 down to 1205, leave the credit type name unset when names are not requested, and send a request ending in `$top=30`. The filtered count should return 617, bringing the total to 10 requests. Pinning the request counts is what shows the handler stops paging once it has the rows it needs.